On the tutor's course-topics screen, the spinner shown while topics load only goes away after a successful HTTP response. An error response or a network failure leaves it spinning forever. Adding a new topic also fails silently if the request never reaches the server. The spinner should always clear once loading ends, and a failed add should tell the tutor so they can retry.

In TutorCourseCoveringTopic, the getTutorCourseTopics callback hides progressBar only inside the response.isSuccessful() branch. onFailure is empty. So any non-2xx reply or network error leaves the bar visible, and the tutor can't tell the load has ended. I'll move the hide call to the top of onResponse, before the success check, and also hide the bar in onFailure. I'm not adding a separate finally-style helper, because two short calls are simpler. The rest of the success path stays as it is: it clears topics before refilling. Unsuccessful responses still leave the list untouched. The same gap appears in the sibling screens, curriculum, exams, videos and tests, and they should get the same treatment.

For adding a topic, the TutorAddCourseDetailModel callback's onFailure does nothing. I'll show a short Toast, "Could not add the topic. Please try again.", using the activity reachable as submitListener.clickListener.topic as the context. That needs the Toast import. A test should confirm the bar is GONE after an error response and after onFailure on the load, and that the toast appears when the add fails at the network level.